On the study word detail screen, when the group's words arrive from the server only after the screen is already visible, the first card does not behave as the current card. Tapping "mastered" on it right away does not record the word as known; the user has to scroll before the screen knows which card is showing. The screen should know the first card is current as soon as the cards appear, however late the data comes, so that the first word can be marked known immediately.

RecyclerItemClickHelper tells its listener which card is current in two cases. When scrolling goes idle, onScrollStateChanged reports the position. When the data changes, report() posts a runnable to the RecyclerView. That runnable checks for a LinearLayoutManager and a non-empty adapter, takes findFirstCompletelyVisibleItemPosition, falls back to findFirstVisibleItemPosition, and calls onPageChanged. The posted runnable is meant to run "after the data change has been laid out", but nothing guarantees that. If the words arrive after the screen is up, the post can run before RecyclerView has laid out any children. Both find methods then return NO_POSITION, nothing is reported, and the first card never becomes current until the user scrolls.

I don't want to pile on more posts or delays. They would still race the layout pass. RecyclerView already calls onScrolled with dx and dy both zero right after a layout that changed the shown children, so I will override onScrolled in this listener. On the first such call where getChildCount() is above zero, I run the same reporting logic. A firstShown flag makes this happen only once, because zero-delta onScrolled calls also follow later relayouts, and idle-state and data-change reports cover those. To share the logic, I move the anonymous runnable into a single final field, shown. report() posts that field, and onScrolled calls it directly. The runnable reads recyclerView when it runs instead of capturing it, so a detach that clears the field still stops it.

The test should hold back the group-words response until the activity is set up, then release it and let things settle. It then taps iv_master on position 0 with no scrolling. It should assert that the adapter holds both words and that the backend recorded status 2 for word 1 under 1001. That pins the case where the data arrives after the screen is shown.